The river clock-in home page (打卡巡河, /lwq/mainPage) only works today if something else has already set things up. It does not fetch the issue forms for the config code its screen was opened with, so the clock-in selfie has no loaded form to be stored on and the minimum duration and clock-in settings stay unset. It also never starts the location client, so no GPS fix arrives and the rivers never reach the bottom sheet. Opening the page from the workbench should be enough on its own.

Right now `initViews` on `RiverHomePageFragment` fetches the speed limit and completion status and then sets up the map. It never touches `IssueConfigHolder` and never asks the inspect manager for location. The page only works because tests, and probably other screens, fill in `LocationCache`, `InspectSettings` and the forms beforehand. The single home page is getting the same fix. It copies the hosting `BaseActivity`'s `configCode` into `IssueConfigHolder.configCode`, and its view model gets a `loadIssueForms` that fills `IssueConfigHolder` and `InspectSettings`.

On the river page I set `configCode` from `baseActivity`, cast to `BaseActivity<*, *>`, falling back to an empty string. That has to happen before `fragmentViewModel.loadIssueForms()`, because the request reads the code from the holder. The single page calls the load from inside its data fetch. Here the rivers arrive with the first GPS fix, so I call it directly in `initViews`. The river page's view model probably needs its own `loadIssueForms` for this, and I still need to check that.

For location, I override `initDeviceId` to call `switchLocationService(false, true, hashCode)`, which probably turns the service on, keyed by this fragment. `onDestroyView` makes the matching call with `false`, using the same key so the release pairs with the request. I make that call after the location observer is removed. Both calls are skipped while `inspectManager.inspectId` is non-empty. A bound inspect probably owns the location service, and stopping it when this view goes away would cut off the patrol.

The tests should open the page with location allowed but without seeding `LocationCache` or `InspectSettings`. They should show that the GPS fix brings in the rivers and that the selfie lands on the clock-in form the page loaded.